When the notification list fetch, a status update and a redirection look-up overlap, a response can be parsed as the wrong model. All three calls share one request code, and it is set when a call starts, not when its response comes back. If the inbox is loading and the customer taps a notice, the list or the look-up result can come back mis-parsed. Each response should always be parsed into the model of the call that produced it, no matter how the calls overlap or finish.

Right now `fetchNotifications` sets `requestCode` to 688 when it builds the call. Probably the status update and redirection calls set 1010 and 1011 the same way. `handleFetch`, `handleStatusUpdate` and `handleRedirection` each just call `parseResponse`, which probably picks the success model from `requestCode`. That field reflects whichever call started last, not the one whose body is in hand. If a status update or redirection starts before a pending fetch returns, the fetch body is read as the wrong model.

Each handler already knows its own call, so it should name the code itself when its response arrives. I'll add a small `parseAs(code, response)` that sets `requestCode` and then calls `parseResponse`. I'll make it `synchronized` so two responses parsed on different threads can't interleave between setting the code and reading it. Passing the code into `parseResponse` as a parameter would be cleaner. But `parseResponse` probably reads the field in ways I'd rather not rework, and that still needs a look. Setting the field under a lock keeps its contract intact. The assignments made when calls are built can stay; the parse step now overwrites them, so they no longer decide anything. The null-response path still returns `genericError()`. The class comment and the field comment need updating to match.

The lock is held on the data source for the length of one parse, which should be short. A test should start a fetch, then start a status update or redirection before the fetch's response arrives. It should then check that each result carries its own call's model. It should also confirm that the inbox-tap flow to the payment sheet still works end to end.